When an app search request fails, the search results screen does nothing. The refresh or load-more spinner never stops. A failed next page is skipped, so the next scroll asks for the page after it. An empty list shows no error state. Failures should end the spinner, let the same page be requested again, and show the network-error view when nothing is loaded.

Right now both `fault(data)` and `fault()` are empty. The load-more listener increments `pageIndex` before calling `getData(keyWord)`, so after a failure the counter stays one page ahead. The SmartRefreshLayout is never told the refresh or load-more finished. The comment in `initRefresh` even says a failed page isn't retried. I'll send both fault overloads through one private handler so the two callbacks can't drift apart. It calls `finishRefresh(false)`. When `pageIndex > 1`, which means a load-more was in flight, it decrements the index and calls `finishLoadMore(false)`. I'll also update the comment to match the new behavior.

A failure can arrive after the view is destroyed. So I'll look up the layout through the nullable `view` and return early, not use `requireView()`, which would throw. If the adapter's data is null or empty, I show `TYPE_NET_NOT_GIVE_FORCE` through `showStateView`. A test should check three things: a failure on page 2 resets `pageIndex` to 1 and the next load-more requests page 2 again; a failure with no data shows the error state; and a failure after the view is gone does not crash.